The driver app's home tab has no backend routes for its banner, notices, cargo list, taking an order, freight rates, the transport agreement, or scan-to-bind a vehicle. Drivers can't browse or take cargo from the home screen, or bind a vehicle by its QR code, until these endpoints are defined.

HttpPath already keeps every backend path as a public static String, grouped by feature. Examples are the team dispatch routes under /driver/waybill and the team and driver routes under /driver/team. The new home screen, the cargo detail screen and the QR-binding screen all need the same kind of constants. HomeFragment loads the banner and notices. HuoYuanDetailActivity takes cargo, which means it needs the take endpoint and the transport agreement. SweepQrcodeAddCarActivity posts a qrCode to the scan endpoint.

I'm adding them as more fields in the same style. I'm not building URLs inside each screen, because the callers already pass HttpPath fields to OkgoUtils. The paths follow the existing prefixes. Driver actions go under /driver. The cargo take route nests under /driver/cargo. Shared content like the banner and notices sits under /app. The agreement goes under /agreement/driver. I'm placing them next to the waybill routes, before the fleet section. Each of the other screens' calls still needs a look to make sure they use these names exactly. Any test should pin each path string, since the server contract depends on it.